When the small-class list screen reloads its data, the tabs can keep showing the old lessons instead of the new ones. The fragments behind earlier pages also pile up in the activity with each reload. Separately, leaving the screen while its popup is open leaks the popup window. Reloads should show fresh pages without leftover fragments, and closing the screen should close the popup cleanly.

On reload, the activity clears `fragmentList`, refills it and builds a new pager adapter. The adapter is probably a fragment pager adapter. Because `getItemId` is not overridden, each page is identified by its position. The fragment manager already holds a fragment tagged for that position, so the pager reattaches it and never asks for the new instance in `fragmentList`. That gives stale content. The old fragments are only detached, never removed, so every reload leaves more `ChinaTeacherSmallClassFragment` instances in `supportFragmentManager`.

I'll make `getItemId` return `System.identityHashCode` of the fragment at that position. Each new instance then gets its own tag and is created fresh, with no need to track a version counter. A hash collision between instances is possible but unlikely enough to accept.

Before calling `setAdapter`, I'll record which `ChinaTeacherSmallClassFragment` instances already exist. After it, I'll remove them in one transaction using `commitNowAllowingStateLoss`, because a reload can arrive after state is saved. Taking the snapshot first keeps any fragment the new adapter creates out of the removal.

In `onDestroy`, I'll call `dismissPopupWindow()` before `super.onDestroy()` so an open popup doesn't leak its window. A test should reload twice and check that the pages show the new data and that the fragment manager keeps no earlier page fragments. It should also destroy the activity with the popup open and check that no window leak is reported.